The car-logo free-play screen's dialog handler no longer lines up with the activity it drives. The activity's field names for its shared preferences and for the intent it launches toward the Result screen have changed, but this handler still uses the old names, so the project does not build. The handler needs to follow the activity's current names and keep its behaviour exactly as it is today. That means the same preference keys, the same extras and the same ad-or-finish flow. Free play then ends the way it does now.

When the player ends a free-play round through the dialog, this handler does several things in order. It adds solvedCount / 4 to the hint count. It stores "hints" and "hintsUsed". It adds the session's elapsed time to playCarFreePlayCount and stores the sum under "playCarFreePlayWrite". It releases and nulls soundPlayer. It raises "carLogosFreePlayRecordAnswerWrite" only when solvedCount is strictly higher than the stored value.

It then builds an Intent to Result with these extras: "corect answers", "total answers", "league", "time" and "hints", where "hints" is solvedCount / 16. If there is no interstitial, or one exists but is not ready, it starts that intent and finishes. If one is ready, it shows the ad and returns. All of this goes through activity.prefs and activity.launchIntent. The activity now probably exposes those as sharedPrefs and i, which is why the handler no longer compiles.

The fix is a straight rename at every use: each preference read and write goes through activity.sharedPrefs, and the Result intent is assigned to and started from activity.i. I am not adding local aliases or a helper that hides the activity's fields. The ad flow probably relies on the intent being stored on the activity so it can be started after the ad closes, so it has to remain a field, under the name the activity now uses.

The existing comments point out that hints added here (/ 4) differ from the "hints" extra (/ 16). They also note that this path records no best time. This task is only about following the renamed fields, so I am leaving that arithmetic and those key strings, including the misspelled "corect answers", exactly as they are.

Other code has to agree. The round timer for the same screen reaches into the same fields and needs the same rename. Its StringFormatter import is also moving to app.quiz.text. Anything else in the project that still uses the old field names on this activity needs a look too.

For tests, the key check is that the project compiles again. Beyond that, I want a test that ends a round through this dialog and confirms the same keys are written with the same values. It should cover the record being written only on a strictly higher count. It should also check that the Result intent carries the same five extras, and that the no-ad and not-ready cases both start Result and finish.